In ApplyForceLambda.invoke, the locals that build the target offset have meaningless names (f, vector2, l, boolean) and carry leftover type comments like //long and //float. The math is hard to follow. Rename them to describe what they hold so the code is readable, without changing how the body moves or when it is removed from pending.

Today invoke reads the body's offset and computes a signed horizontal value f as ±1.0 times strength times 1.6, with the sign set by forward. It pulls y out of the low 32 bits of the packed long, vector2. It then packs f into the high 32 bits and y into the low 32 bits as l, and snaps or animates to Offset(l) depending on a copy of immediate held in a local named boolean. The existing comments already say the high half is x and the low half is y. The local names don't match that, which is where the confusion comes from.

I'll rename f to x, vector2 to packed, and l to target, test immediate directly, and drop the trailing type comments. I'm keeping the manual bit packing and not rewriting it with Offset(x, y). That way the result stays bit-for-bit the same and the change is purely a rename. A test should check that forward with strength 10 targets x = 16 while y is kept, that the backward case gives a negative x, and that pending.remove still runs only after the snap or animation finishes.